The winning job tests can hang or time out when they run after another test in the same JVM. Each test waits for the "safe" tap interval to pass since the last tap before tapping again. The last tap time is kept in a static field that outlives the test, but the clock starts again for the next test. The stored time can therefore lie in the future, and the wait never ends. I want the wait to end right away in that case, so tests pass no matter the order they run in. The same helper in the map history and share tests needs the same fix.

Today afterLastTap runs the looper through AppRun.runUntil until SystemClock.elapsedRealtime() minus BindingUtils.lastSafeClickTime is at least BindingUtils.SAFE_CLICK_INTERVAL, giving up after 5_000. lastSafeClickTime is static, so it keeps its value from an earlier test. SystemClock.elapsedRealtime(), though, begins again for each Robolectric test. A later test can then read a tap time that is larger than the current clock. The difference is negative and may not reach the interval within the wait, so the helper stalls until the timeout and the following tap is dropped.

I treat a tap time in the future as stale: if elapsedRealtime() is below lastSafeClickTime, the condition is met at once. Otherwise the normal interval check still applies. Resetting lastSafeClickTime in a setup method would also work, but it writes to a production static from each test class and can be missed by new test classes. The check in the helper handles the problem where it actually shows up. A tap time equal to the current clock is not in the future, so the helper still waits the full interval after it, as before. I add a short comment explaining why a future time can occur.

MapHistoryAndShareJobsTest has the same helper with the same flaw, so it gets the identical condition. In this file I also tidy the imports (a stray blank line, and CompleteWinningFragment moved into order) and widen the class doc to cover the win history and sold-out lottery jobs. What a test should pin down: running the winning tests after a test that tapped late in its clock must not stall in afterLastTap, and taps within one test must still be spaced by the interval.